The order list's zebra striping is unreliable. Each row's shade depends on the order in which rows are drawn, not on where the row sits in the list. After scrolling or a redraw, adjacent rows can end up the same colour. Each row's shade should be fixed by its position in the list.

Right now PedidoAdapter keeps a Boolean isZebra field. Every getView call flips it: one call paints the row LTGRAY and sets the field false, the next paints WHITE and sets it true. ListView calls getView in whatever order it needs and calls it again for recycled views while scrolling. The shade therefore tracks how many calls came before, not the row's index. The field's own comment already admits this.

The fix is to take the colour straight from position. Even positions get LTGRAY and odd positions get WHITE, and the field goes away. I'd rather do this than try to reset the toggle at the right moments, because a recycled convertView gets repainted every time and the result is deterministic. The other adapters with the same toggle need the same treatment, each keeping its own colours; the promotion colouring in the product adapters stays unchanged. A test should check that a given position always gets the same background, no matter how often or in what order getView is called.